Tapping the download control on a live audio row that is being removed or rebound can crash the app with an index error. A tap on a row that is on its way out should simply be ignored, so the list stays stable while it updates.

The download click listener in LiveAudiosAdapter's view holder reads dataList.get(getAdapterPosition()) straight away. While an item is being removed, or before a holder is bound to a position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A quick tap in that window makes the list lookup throw. That is the crash. The fix is to return early from the listener when the position is NO_POSITION. This keeps the existing branching on COMPLETED, PAUSED, CANCELED, ERROR and empty states exactly as it is.

I could cache the position at bind time instead, but after other items shift, that cached value could point at the wrong item. Checking the live position at click time is more accurate. The delete listener in DownloadsPlayerAdapter has the same pattern and gets the same guard. Other adapters' click handlers probably need a look too. A test should trigger the click on a holder whose position is NO_POSITION and confirm nothing is looked up or started.